The Senate results data screen misbehaves in several ways. After rotation or process restore, the pager jumps back to the position from the navigation arguments instead of the one the user was on. Reloading the graphs stacks new parliament charts on top of old ones, both the national and the per-state ones. The loader can hide before the current-year chart exists, the charts are built off the main thread, and a graph load can still finish after the view is gone. Saving state without a view crashes. The screen should keep its position, show one chart per holder, and not crash.

Right now, when the view is created, the fragment first restores the pager position from the saved bundle bean. It then reads the navigation arguments without checking anything else. Whenever both exist, the argument position overwrites the restored one, so a rotated screen snaps back to where navigation first put it. The fix is to read the arguments only when savedInstanceState is null. That keeps the first-entry behaviour and lets restored state win afterwards. I am keeping the existing try/catch that only logs unparseable arguments.

The graph loader has several problems. Inside the Single.create block, emitter.onSuccess is called right after the previous-year graph is added, before iv_parlamento gets its graph. A Single ignores later onSuccess calls, so the observer hides the loader and shows the community layouts while the current graph is still missing. I am removing that early call in both branches. The remaining success signal then comes after both graphs, and I will check that one really fires at the end of each path. The block also runs on Schedulers.newThread() while it calls addView on live layouts and builds views, and that work belongs on the main thread. I considered keeping the background thread and posting only the addView calls back. However, GraphsUtil.graphResultElection itself creates views, so the simplest correct choice is to subscribe on AndroidSchedulers.mainThread().

The holders are never cleared. Each call inserts a new graph at index 0 above whatever is already there, so repeated loads pile up charts. I am clearing iv_parlamentoPrevious and iv_parlamento at the start of the subscribe block so that each load replaces the previous one. Clearing in the observer would be too late, because the new views would already be in place. The state-level graph method has the same stacking problem, so I am also clearing iv_state_parlamentoPrevious and iv_state_parlamento before its STATUS_RESULTS check.

The Disposable from onSubscribe is currently thrown away. I am adding a CompositeDisposable field, adding each subscription to it, and clearing it in a new onDestroyView override before calling super. A composite fits better than a single Disposable field because the loader can run more than once. Using clear() rather than dispose() keeps it usable when the fragment gets a new view later. Because subscribeOn(mainThread) posts the work, a destroy that happens before it runs now cancels it, and the work never touches stale layouts. The observer also stops firing into a dead view.

The method that saves the bundle bean calls requireView() just to test whether viewPagerVersusRowHeader exists. It probably runs during state saving after the view has been destroyed, and there requireView() throws. I am switching that check to view?. so a missing view simply skips the update, and the bean keeps its own position. The requireView() inside the branch is only reached when the view exists, so it can stay.

Tests should cover these cases. A fragment recreated with saved state and arguments should keep the saved pager position. Loading the graphs twice should leave exactly one child in each national holder and each state holder. The loader should stay visible until both graphs are added. Destroying the view right after starting a load should not crash and should not add graphs. Saving instance state with no view should not throw.